This Reversi screen class builds every debug log message and on-screen number with long chains of the form new StringBuffer().append(...).append(...).toString(). That covers the score labels, the countdown timer text and the touch, key and sound logs. The chains are hard to read, they bury the actual message text, and they make small edits to labels or logs error-prone. I want them rewritten as plain string concatenation so each message reads like the text it produces. The displayed strings and log output must stay exactly the same.

Right now the class formats text in one uniform, verbose way. It creates a StringBuffer, appends a string literal or an int, and calls toString. This happens in the screen-scaling log that prints screenWidth and screenHeight. It happens in the two score labels in the HUD and the two on the end-of-game overlay, each built as "" followed by playerScore or computerScore. It happens in the timer text, which joins minutes, " : 0" or " : ", and seconds. It also covers the touch-handling logs, the " whichS " log at the top of handleKey, the "  ncoin  " flip-count log, and the two exception messages in the sound setup and playback code. There is no functional problem. The issue is that anyone changing a label or reading a log line has to pick the text out of nested calls.

My fix is to replace each chain with ordinary + concatenation of the same pieces in the same order. The Java compiler turns string + into builder appends anyway, so this is the same work written readably. I could instead pull the repeated score and timer formatting into a small helper. But the formats differ slightly at each call site, and a helper would add a name to a class that just needs cleanup. Plain concatenation keeps each call where it is and in the same shape.

Output must not change, so I have to check the spots where + behaves differently from append. For the score labels I keep the leading "" so the int is turned into a String; without it, drawString would get an int and the code would not compile. For the timer I can drop the leading "" from the original chain. The next operand, " : 0" or " : ", is a String, and evaluation runs left to right, so minutes + " : 0" is already string concatenation. I must not move the literal, though. If two ints ended up next to each other before any String, they would be summed instead of joined. That also matters for the touch logs, and there every int follows a string literal. For the exception messages, + calls String.valueOf on the exception, as append(Object) did, so the text is the same and a null would still print "null".

I also keep the literals exactly as they are, odd spacing included. That means the double spaces in "Touch on x1 ", "Touch on x " and " ncoin ", the leading space in " whichS ", and the missing space after "==>" in the sound exception message. Anything that scans these logs or compares the drawn strings should see no difference. The seconds < 10 branch stays as it is, so 65 seconds still renders as "1 : 05", as the existing comment says.

Nothing outside this class should need to change, since only string expressions inside method bodies are affected and no signatures move. I should still do a project-wide search for any other StringBuffer chains, and if any turn up I can treat them the same way later.

A test, if the project can host one, should check the rendered strings rather than the mechanics. Scores of 0 and 12 should draw as "0" and "12". A timer with minutes 1 and seconds 5 should give "1 : 05", and with seconds 30, "1 : 30". The handleKey log line should still read " whichS " followed by the state number. Checking these drawString arguments, or capturing System.out around these paths, would show the strings are unchanged.